Opening the photo scan a second time lists the earlier scan's images together with the new finds. The count and the result list then show files from previous runs. Each launch should show only the images found by its own scan.

ScanImgActivity keeps its results in the static scannedImages list so they outlive the activity. Only the background scan thread adds to it, and nothing in this class ever clears it. A second launch therefore appends to the old entries, and the count and the list shown after the scan include stale or duplicate files. The static field is probably read elsewhere, for example by whatever the show button opens, so I keep it static rather than moving it to an instance field. Instead I clear it in onCreate, before the views are looked up and, more importantly, before the scan task starts, so the thread never adds into a list that still holds old results. I keep a null check as a guard, and I update the field's comment so it no longer says the list is never cleared.

A test should pin this down. Run the photo scan over known images and assert that the count view and the paths in scannedImages match exactly those files. Then launch the scan again and confirm the count does not grow from carry-over. Sets of paths make the comparison independent of order. The video activity probably has the same pattern and still needs a look.